The click handler still refers to the preferences wrapper and the hosting activity by their older type names, PreferenceEditor and HostActivity. The rest of the launcher now uses the consolidated LauncherPrefs type for `AppContext.getInstance().prefs` and the Launcher activity for `ModeScreen.host`. ClickHandler should use those current types so it compiles and behaves as before. This covers dismissing the terms dialog and saving the security answer.

ClickHandler dispatches on an action number. In case 8 it pulls the shared prefs object from AppContext, clears the `pref_key__is_term_condition_dialog_open` flag and calls `LauncherHelper.clearOverlays()`. In the lock-mode branch it reads the EditText held in `modeScreen.anchor`. If the text equals the empty string, it shows the "plsProvideAnswer" toast through `modeScreen.host`. Otherwise it saves the answer and then sets the setup flags, again toasting through the host. The local variables are typed as PreferenceEditor and HostActivity. Those names probably no longer match what `AppContext.prefs` and `ModeScreen.host` are declared as, so the file fails to compile or at least refers to outdated types.

The smallest correct fix is to change the import and the three local declarations to LauncherPrefs and Launcher. Variable names and all logic stay as they are. Inlining the calls would also remove the declared types. I'd rather keep this a pure type rename so the behaviour is plainly unchanged. That includes the empty-string check, which does not trim, and the order of saving the answer before setting the flags.

Other things need a look. I should confirm that LauncherPrefs still offers `putBoolean` and `putString` taking a resource id. Launcher must be a Context with `getResources()` so the `Toast.makeText` calls still work. I should also check whether HostActivity and PreferenceEditor are referenced anywhere else. The RefreshCallback interface used by action 7 is a separate type and is fine as it is. Tests should pin down three things. Action 8 clears the dialog flag. An empty answer toasts and writes nothing. A non-empty answer is stored before `is_app_lock_done` and `is_first_time_initialize` become true.